The watch-history DAO and its sibling DAOs run their statements through helper classes whose names have nothing to do with what they do. AuthRequest runs per-profile row lookups and deletes, and LambdaDispatcher2 and SwitchFunction1 run inserts. This makes the database layer hard to read and review, and someone could mistake a query for authentication code. The helpers should have names that describe their role. The comments should describe how insert kinds are actually dispatched. Every DAO call must keep doing exactly the same database work.

Today findById and observeById pass the profile id, the item id and mode 9 to AuthRequest. deleteById and the delete loop inside upsertAll use mode 8 on the same class. upsert hands the entity to LambdaDispatcher2 with kind 29, and its comment says that class runs the watch-history insert "for any kind above 28". Other DAOs spread the same kind of work across DatabaseTask, EntityRowMapper and SwitchFunction1. The names hide what the code does. The per-profile statements keyed by profile id and id are being grouped into one ProfileItemQueries class with the same modes. The insert helpers are being folded into a single DaoInsertCall.

I rename the helpers rather than inlining each statement into its DAO. The mode-switch structure is shared across many DAOs, and rewriting it would risk changing SQL or binding order. Renaming keeps every mode number as it is: 9 and 8 here, 7 and 6 for preferred sources, 10 and 11 for watch positions. The insert comment has to change too. Once the insert paths share one class, kind 29 probably reaches the watch-history insert through the default branch, not a range test. So I reword the comment to "any kind without its own case".

Everything that referenced the old names has to move together: the search-history, preferred-source, download and watch-position DAOs, plus the generated database class that builds these DAOs, which still needs a look. Tests should pin down that each DAO method still hits its own table with the same bound parameters. The watch-history upsert must still write to watch_history and not fall into another entity's insert case.